The Koin factory closures for DriverRepository and the other module bindings type their parameters argument as the opaque `k4b`. That tells readers nothing and does not line up with Koin's own API. They should use Koin's real parameters type, so the definitions read and type-check like ordinary Koin code.

Right now this closure implements `ax6<Scope, k4b, DriverRepository>`. Its `invoke` takes a `Scope` and a `k4b`, ignores the second argument, and builds a new `DriverRepository` around `p1.get<DriverRepositoryContract>()`. `k4b` is an unclear name standing where Koin's definition parameters go. Koin definitions receive `org.koin.core.parameter.ParametersHolder` in that position. Typing it as `ParametersHolder` makes the signature match what Koin actually passes, so I'll swap the import and use that type in both the type argument and the `invoke` parameter. The body and the behaviour stay the same.

This can't be done in one file alone. The same swap is needed in every sibling closure across the driver, preorder, tracker and Elnovio modules. Where the Lambda-based closures call `scope.b(null, clazz, null)`, I'll switch to `scope.get(clazz, null, null)` as well. I still need to check whether `ax6` itself or anything else refers to `k4b`. A test should resolve `DriverRepository` through the module and confirm that each call returns a new instance wrapping the bound contract.